Callers of the JSON helper have to cast every parsed result back to the bean type they already passed in, for example the feedback list and account-deletion replies. Parsing should return the requested type directly, so call sites stay short and a type mismatch shows up at compile time.

In FeedBackActivity both onSuccess handlers call GsonUtil.fromJson(data, FeedbackListBean.class) and cast the result to FeedbackListBean. The cast is needed because fromJson probably returns a plain Object, even though the class argument already fixes the type. DelAccountActivity does the same with CodeMsgBean. Each cast hides the type from the compiler and repeats information the class argument carries. I could make the casts safer locally, but the real fix is a generic signature on the helper, returning T for a Class<T> argument.

Once fromJson is generic, I drop the casts at these call sites and at any others in the project, which still need a look. Behaviour is unchanged: a null parse result is still guarded by the msgBean != null check, and code 200 still decides success. A test should confirm that a valid payload yields a typed bean with its code and msg, and that bad input still yields null and not an exception.